The donut chart view refers to chart library types through short, opaque names such as n_2 and v0.b.e. This makes the code hard to read and maintain. It should use the library's real, readable type names, with its behaviour left unchanged, in line with the other chart and loader code.

Right now DountChartView imports y0.n_2 and casts the first data set from buildDataSets to it before setting its properties. startAnimation passes v0.b.e as the easing argument to pieChart.m. These names say nothing about what they are. The surrounding code makes clear that the cast target is the pie data set class and the easing object is the library's Easing. The other presenters and builders are moving to named imports like LineDataSet, Highlight and IDataSet, so this file should do the same.

My plan is to import com.github.mikephil.charting.data.PieDataSet and com.github.mikephil.charting.animation.Easing. I'll cast to PieDataSet and pass Easing.e. I keep the member calls (I0, V0, U0, m) as they are, because renaming them would go beyond a pure type rename. The 1500 ms duration and the matching touch-disable delay stay untouched. The thing to pin down is that the file still compiles and that the cast still succeeds at runtime. A quick check that the donut renders and animates with touch restored afterwards would confirm this.